The server address on this screen is split into host and port wrongly. For an entry like "example.com:8080", the host part does not come out as "example.com", and the port part is not the text after the colon. So the title can show an empty or mangled host, and the port is not split off the way it should be. The address should split at the last colon: the host is everything before it, and the port is everything after it. The port should be shown apart only when it is all digits. An address with no colon should display unchanged.

Right now the title block computes `hostName` as `StringUtils.substringBefore(host, host)`, using the whole string as its own delimiter. That probably always yields an empty string. `port` comes from `StringUtils.replaceChar(host, ':', "")`, which appears to strip the colon rather than take what follows it. That likely gives back host and port run together. The `digitsOnly` block then tests that value, so the "show the port apart" decision works on the wrong text. The cause is simply the wrong helpers for a split.

I want a split on the last ':' with sensible fallbacks, and Kotlin's `StringsKt` already provides exactly this. `substringBeforeLast(host, ':', host)` returns the whole input when there is no colon. `substringAfterLast(host, ':', "")` returns an empty port in that case. The existing comment says an empty remainder ends as null, so a host with nothing after the colon already falls out of the digits-only path. Splitting on the last colon, not the first, means a port is taken from the tail. Multi-colon inputs such as bare IPv6 literals would still be cut at the final colon, though. That behaviour needs a look, but I am not changing it here.

The other uses of the project's `strings.StringUtils` in this file are the `isBlank` checks on `termsUrl` and `privacyUrl`, which decide whether the terms link, the joining text and the privacy link appear. I am moving these to `StringsKt.isBlank` so the file no longer depends on that helper at all. The same goes for the `trim` call in the redeem-code callback, where whitespace-only input must still count as empty and only set the error. Other files that import `strings.StringUtils` probably need the same swap. I'll search the project for remaining references.

A test should pin down a few cases. "example.com:8080" gives host "example.com" and a separately shown port "8080". "example.com" keeps the whole string as host with no port. "example.com:" gives host "example.com" and no port shown. A non-numeric suffix like "host:abc" is not shown as a port. For the consent row, blank or whitespace-only URLs should hide their links, and the joining text should appear only when both are present.